The module bridge classes (TryMakeupBridge and the other bridges and modules) get the application context from BaseApplication through a static accessor named a(). The name says nothing about what the method returns, so every call site is hard to read and hard to search for. I want that accessor to have a clear, descriptive name, and I want every caller to use it. When a module fails to load, the "not fount" toast must behave exactly as it does now: it is shown only on the main thread, and the same values are returned.

Every public method in TryMakeupBridge follows the same shape. It reflectively reaches into the TryMakeup module, and if any exception is thrown it prints the stack trace. If the current thread's Looper is the main Looper, it shows a long toast reading "module[ TryMakeup ] not fount". Then it returns null, returns false, or simply falls through. The toast's context comes from BaseApplication.a(). That name is unclear. A reader has to open BaseApplication to learn that it hands back the application instance, and a text search for "a()" is useless.

Nothing is broken at runtime here. The need is readability and consistency. BaseApplication should expose the application through an accessor whose name states what it does, and I'll call it getApplication(). TryMakeupBridge has fifteen catch blocks with the identical toast call, and each one should switch to the new accessor. Only the context argument changes. The message text, Toast.LENGTH_LONG, the main-Looper guard and the return values all stay as they are, so failure behaviour is unchanged.

I could pull these fifteen repeated blocks into a private helper that takes the module name, or replace the toast with a shared error reporter. The repetition invites that, and it would shrink the class. But the goal is a rename, and the same pattern repeats in SkinInstrumentModule, AssistantModuleBridge, SeniorMakeupModule, SelfieModule, AlbumModuleBridge and other bridges. Refactoring one file's error handling would make TryMakeupBridge the odd one out and mix a behaviour-neutral rename with a structural change. I'll keep every call site in its current shape and change only the method name, so the work stays mechanical and easy to check.

The rename touches more than this file. BaseApplication itself needs the method renamed, or a new method added. The other bridge and module classes listed above need the same substitution with their own module names left untouched. I still need to search the whole project for any remaining callers of BaseApplication.a(), including ones that aren't toasts. I also need to decide whether to keep a() as a deprecated alias for a while. If all callers live in this project, removing it outright is cleaner, because the compiler will flag any site I miss. That's probably the case, but I'll confirm it before deleting the old name.

The edge cases are the same ones the code already handles. Off the main thread, Looper.myLooper() differs from the main Looper, so no toast is made and only the stack trace is printed. That guard must survive untouched, because Toast.makeText needs a Looper thread. The new accessor also has to return the same application instance that a() returned. If it is ever null, for example before the application has been created, the toast call would fail just as it would today, so that stays the same. Two methods return false after the toast, and a nearby comment notes that false can mean either "do not show" or "module missing or failed". I'm not changing that contract here.

For testing, the main thing to pin down is that the project compiles with no remaining references to BaseApplication.a(). Beyond that, a Robolectric-style test on a bridge method would help. With the TryMakeup module absent and the call made on the main Looper, it should show a toast with the expected text and return null, or false for the boolean methods. The same call on a background thread should show no toast and return the same value. A check that getApplication() returns the running application instance would guard the rename itself.